The Ayla-backed boiler controller no longer matches the controller contract it extends. It still calls state-listener callbacks and returns request types under names that the base controller and its listener interfaces no longer declare. It also uses an outdated share-manager call, and it does not answer a lockout-reset request at all. As a result the app does not build. Please bring this controller back in line with the current contract and keep its notification behaviour exactly as it is today. For a lockout reset, this device has no way to perform one, so the request should be handled harmlessly.

Today this controller extends BoilerController, but it talks to listeners through methods that StateListener does not declare: onStopped, onRefreshResult, onPropertiesChanged and onDatapointsCreated. The interface now declares onEvents, onConnected, onDisconnected and onError(ErrorCode). createTask and createScheduler are declared to return BoilerRequest, while the base works in terms of Marker. The constructor calls shareManager.refreshShares, which probably has to become setGrants to match the share manager's current API. I still need to check that signature. None of this compiles, so the job is mostly to map each old call onto its counterpart without changing when or in what order anything fires.

The mapping follows from what each call means. The stop path tears down the three timers and tells listeners the device is gone, so onStopped becomes onDisconnected. The refresh path reports an ErrorCode, so onRefreshResult becomes onError, including the SUCCESS case. The changed-property array goes to onEvents. DatapointsCallback marks the point where the device is ready to use, so onDatapointsCreated becomes onConnected. I'll fix the Javadoc and inline comments to use the new names so they stay true.

I considered renaming the interface methods back to fit this class, but other controllers and fragments probably already use the new names. Changing the shared contract to fit one implementation would be the wrong direction. The return types switch to Marker for the same reason. The base controller probably now also requires a lockout-reset override, which I should confirm. This device has no datapoint for a reset, so I'll implement resetLockout to log a warning through AppLog and do nothing else. It should not throw, because a caller that reaches it should not crash. The UI side, HomeFragment, is expected to keep its reset button hidden for this device, which I still need to check.

Ordering has to be preserved. When there are changes, listeners first get onError(ErrorCode.SUCCESS) and then onEvents. When nothing changed, they hear nothing. A null entry in changes is still sent as 0. The stop path must still notify only when currently connected, so a second stop stays silent. On datapoint creation failure, only the error listener should hear. ErrorListener2 and ControllerCallback have renamed methods as well, onSuccess(String) and onSuccess()/onFailure(ErrorCode). The callback calls inside createTask, createScheduler and DatapointsCallback need a look to make sure they use those names. The imports also need BoilerRequest swapped for Marker.

Other implementations of BoilerController, and every StateListener implementer, probably need the same renames. That includes fragments and views that listen for state. I'll check them for matching overrides, and any other callers of refreshShares.

A test should register a mock StateListener and drive a refresh that has changes. It should check that onError(SUCCESS) comes before onEvents with the expected ints, with nulls sent as 0. It should also check that a refresh with no changes produces no calls. Stopping twice while connected should give exactly one onDisconnected. A successful datapoint creation should give one onConnected. Calling resetLockout should not throw and should touch no listener.